The shared error-dialog helper is called through a class named b_2, with methods i0 and j0. That says nothing about what it does, so every call site that shows an error list or message is hard to read and easy to misuse. Callers should use a descriptive name that says the call shows an error message.

In MultiDelegate, when an upload fails, the else branch calls b_2.i0 with the view's context, the error list and null. It is not clear from the name that this shows an error to the user, and other callers mix i0 and j0 with different argument counts. I want a single meaningful name, showErrorMessage, on a class named for what it is. The i0 and j0 variants become overloads of that name. Each overload keeps its argument order, so call sites change only the class and method name.

This is a rename, so behaviour must not change. The success branch still clears the text and selectedTokens, and the listener reset that follows is untouched. Every importer and every fully qualified reference across the project has to move together, including comments that mention b_2.j0. A compile of the whole project is the main check. A test could pin that a failed upload still brings up the error dialog with the given error list.